CircularRevealCardView implements a local RevealWidget contract, not the Material library's circular reveal widget interface. Code that expects a circular reveal widget, such as reveal animators and helpers, cannot use this card. The card should implement the library interface under its own method names. It should also expose the card's own drawing and opacity so a reveal helper can defer to them.

Right now the class implements widget.RevealWidget, with destroyRevealCache, buildRevealCache, and setRevealInfo/getRevealInfo typed against RevealWidget.RevealInfo. The class comment already says drawing and opacity defer unchanged to MaterialCardView. But nothing gives a helper a way to reach the superclass draw or isOpaque. I'll switch the implemented interface to com.google.android.material.circularreveal.CircularRevealWidget. I'll rename the cache methods to destroyCircularRevealCache and buildCircularRevealCache and retype RevealInfo to CircularRevealWidget.RevealInfo. I'll also add actualDraw(Canvas), calling super.draw, and actualIsOpaque(), returning super.isOpaque(). That gives a reveal helper the card's real drawing and opacity.

I'm choosing not to keep RevealWidget alongside it or adapt between the two. Dual implementation would duplicate the RevealInfo type and confuse callers. The existing bodies stay as throw null. Callers of the old RevealWidget names probably need updating, and the Canvas import needs checking. A test should assert the card is an instance of CircularRevealWidget. It should also check that actualDraw and actualIsOpaque match MaterialCardView's draw and isOpaque.